When a vale (an inventory voucher) arrives with the person who receives the goods under the key "receptorId", that person gets lost today. Only "idReceptor" and the other listed spellings are picked up, so an entry vale sent with "receptorId" is saved with nobody as recipient. The key should be accepted the same way the others are.

Right now the method that builds a vale reads each id field with `entero(vale, "a/b/c")`. The name is a slash-separated list of other names that the field might go by. The slot for whoever withdraws or receives goods accepts idQuienRetira, withdrawerId, retirerId, pickerId, carrierId, delivererId, idReceptor and operatorId. A caller that sends "receptorId", the English-style form of idReceptor, is probably not matched. `entero` then probably gives back 0, and the recipient is left empty without any warning. This is most likely to show up on entry vales, where "who receives" is the natural wording.

The smallest fix is to add receptorId to that alias string, right after idReceptor. I could instead map it on the client side or change how `entero` resolves names, but every other alternative in this method goes into the same list, so following that pattern keeps things consistent. It also leaves every other field and its order alone. One thing to check is that "receptorId" is not already used as an alias in another slot of the same method, which would make the meaning unclear. A test should build an entry vale that carries only receptorId = 12 and check that the saved vale shows employee 12 (Maria Recibe) as the recipient.